In the profile review dialog, four banned/verification UI state branches each repeat the same block: make the main photo visible, load the main profile picture with rounded corners when the URL is present, and enable the primary action button. Only one copy carries the comment explaining that a null or blank URL leaves the old image in place. The duplication makes the branches harder to read and easy to let drift apart. I want that shared behavior to live in one place, so every branch stays identical, with no change to what the user sees.

In the state-rendering function, the branch before BANNED_VERIFICATION_NEEDED, the BANNED_VERIFICATION_NEEDED branch, BANNED_VERIFICATION_PENDING, and the branch after it all end the same way. Each hides photosRecyclerView and the suspend-reason view, then sets photoImage visible and reads viewModel.getMainProfilePictureUrl(). Only when the URL is not null or blank does it call loadImageWithRoundedCorners with an 8.dp corner radius. Last, it sets primaryActionButton.isEnabled to true. Only the first copy has the comment that a missing URL means no load, so photoImage keeps whatever it showed before. The other three copies leave that unstated.

The problem is maintenance, not behavior. Four identical six-line blocks invite a change to one copy that never reaches the others. The comments above the pending branches already describe them as "showing the main photo and enabling the button", so that is a single idea, and it should have a single name. I'll pull the photo-visible, conditional-load and button-enable steps into a private fun showMainPhoto() on the fragment. The explanatory comment moves into it, and each branch calls it where the block used to be.

I'm not taking the two hide calls into the helper. They are visibility settings for sibling views that other branches may set differently. Keeping them in the branches leaves each branch's layout choices readable where they are made, and keeps the helper focused on the main photo. I'm also not moving the per-branch title, info and action resource choices; those genuinely differ. A larger restructuring of the when expression is possible, but it would mix a behavior-risking rewrite into what should be a pure extraction.

Edge cases carry over unchanged because the logic is the same. A null or blank URL still skips the load and leaves the previous image, and the button is still enabled either way. The helper reads binding and viewModel the same way the inline code did. It is only called from inside the existing branches, so it runs with the same lifecycle assumptions. The text assignments after the when block still run after the helper returns. No other files need to change, and the helper stays private.

A test should confirm that for each of these four states, photoImage is visible, primaryActionButton is enabled, and the photo list and suspend-reason view are gone. With a non-blank URL, the image load should be requested. With a null or blank URL, no load should happen and the button should still be enabled.